The element classes in the option syntax tree (Element_desc, Element_enum, Element_text and their siblings) do not say which checked exceptions their constructors, decoding and parse/decode closures can raise. Decoding is declared to fail only with IOException, so callers cannot tell content errors from attribute errors, and the closures do not fit the exception-typed closure interfaces of the tdom runtime. Each element class should state exactly what can go wrong when it is built, parsed or decoded, so callers can handle each failure on purpose and the package compiles against the runtime.

Today Element_desc has a public varargs constructor taking Element_text items. It passes them through set and checkPlus, and it declares no exceptions. The no-argument constructor hands it a typed empty array, ZERO_CONSTRUCTOR_ARG, so empty content takes the same path. The static decode method declares only IOException and wraps the result of decodePlus over Element_text's decode closure. getParseClosure and getDecodeClosure build lazily created anonymous TypedContent.ParsingConstructor and DecodingConstructor instances. These have three and two type arguments, and the cached static fields use the same types.

The cause is that the runtime closure interfaces probably now take one more type argument for the checked exception that newInstance may throw. Without it, these classes either do not compile or must hide failures as unchecked. I will give ParsingConstructor TDOMException as its fourth argument. Parsing can fail in several ways, and the parse path already works in terms of TDOMException, so the broad type fits. I will give DecodingConstructor TdomAttributeException as its third argument. The decoding newInstance and decode itself will declare IOException, TdomContentException and TdomAttributeException. decodePlus can probably report bad or missing content, and building the element can report attribute problems.

I could wrap every failure in a RuntimeException, or declare TDOMException everywhere. Both would hide exactly the difference callers need. Narrow, precise throws clauses let a caller catch attribute syntax problems apart from content problems. The constructors declare TdomAttributeSyntaxException by its fully qualified name, so nothing extra needs importing for it. Element_desc has no attributes, and its initAttrs does nothing, but the constructor still runs initAttrs. In the anonymous subclass made during parsing, initAttrs is overridden and takes the parsed attributes, so an attribute syntax error can surface there. The no-argument constructor must declare the same exception because it delegates.

There is an edge case in empty content. The no-argument constructor deliberately passes an empty array through checkPlus, which should reject it. The constructor's throws clause names only the attribute syntax exception, so I need to check how checkPlus reports an empty plus, and whether that exception is checked, before I trust that the clause is complete. The lazy, unsynchronized closure caching stays as it is. The closures have no fields, so a racing double creation is harmless.

The same treatment has to go through the other element classes: Element_enum, Element_text with its MixedContentFactory and closure lists, and Element_option. Every caller of the public constructors now has to handle or declare the attribute syntax exception, and those call sites probably need a pass. A test should decode a desc from a valid stream and check that it round-trips. It should check that decoding malformed content raises a TdomContentException and not a bare IOException, and that new Element_desc() with empty content is rejected in the documented way. It should also compile a caller that catches TdomAttributeException apart from TdomContentException, which pins down the declared types.